The widget tab tests repeat the same block: wait for the widget category list's recycler to draw a card, then click the first card. The wait belongs in the shared test helpers, so these tests stop duplicating it and stay in step when the list changes.

Right now InstallDialogsTest and WidgetActivityTest both define their own `cards: RecyclerView?` variable. Each one loops in `awaitTrue` until some `SourceListFragment` with `listType == ContentType.WIDGET` has a `bill_list_recycler` holding at least one child. After that, each does `cards!!.getChildAt(0).performClick()`. The logic is the same in both places, except that one names the fragment `list` and the other `page`. The shared helpers file already has `shownCategoryList`, which covers a nearby case. However, it waits on the adapter's item count and looks up by `listKey`, not by widget type and drawn children, so it is the wrong fit. I'll add a sibling, `shownWidgetCards(activity)`, that does the wait and returns the recycler.

In both tests the body collapses to `shownWidgetCards(main).getChildAt(0).performClick()`. The `RecyclerView` import then goes away in both files. WidgetActivityTest also drops `SourceListFragment` and imports the helper. InstallDialogsTest still needs `SourceListFragment` for the permission-dialog lookup that comes after the click. Behaviour must stay the same: the helper waits for `childCount > 0`, not just for an adapter count, so the first child really exists before it is clicked.